The import blocks in our Robolectric journey tests are out of order. Imports like com.selnenor.pulse.online, com.selnenor.pulse.AppTestRunner, app.network4.InterceptorRegistry and java.io.File sit in the middle of or below unrelated packages, apparently tacked on wherever someone dropped them. This makes the headers hard to scan and causes noisy churn whenever an editor reorganizes them. Each test file's imports should be in one consistent lexicographic order, with test behaviour left unchanged.

In this profile test file, the header mostly follows sorted order. The exceptions are com.selnenor.pulse.online, which sits between the org.junit asserts and org.junit.Before, and com.selnenor.pulse.AppTestRunner and app.network4.InterceptorRegistry, which trail after org.robolectric.Robolectric. java.io.File is at the very bottom after share.SnsShareGenerator. Nothing is wrong at compile time. The scatter probably comes from these imports being appended by hand when the runner, the online helper and the interceptor registry were wired in. I want a single flat ASCII ordering with no blank-line groups, because the rest of the block already follows that convention. Reordering in place keeps the change purely cosmetic. InterceptorRegistry goes after the app.avatar and app.net entries. AppTestRunner goes before Backend and online after common.exception. java.io.File goes before org.junit.

I keep every import. RuntimeEnvironment and shadowOf stay here, because I can't be sure they are unused in this file. In sibling test files, an import should only go if it is clearly unused there. The same sort has to be applied across the other journey tests so they all read alike. Since no behaviour moves, the check is simply that the suite still compiles and passes under AppTestRunner.